Mail handling has no tests for emails that carry attachments. Nothing checks that the text and XHTML parts of a multipart/mixed message still become the comment body, or that real attachments are written to the group's attachment folder and reported as document URIs. Nothing checks that a vCard is left out. Nothing checks that a name already taken, by a file on disk or by a document the database knows, gets a fresh numbered name instead of overwriting. Because this is where mail turns into stored documents, a regression here could lose or clobber files without anyone noticing.

The message handler test class currently checks plain and alternative messages. It builds a message from a text part and an HTML part, runs it through a handler made with `handler(false)`, and asserts on `getTextMailPart` and `getXHTMLMailPart`. Every case is single-body. None has a mixed part, none passes a folder to the handler, and none gives it a database to resolve URIs against. The attachment path of `MessageHandler` is therefore unexercised by this class, and I want it pinned.

The first case is the ordinary one. I take the alternative content produced by the existing `message(text, html)` helper, wrap it as the first body part of a `multipart/mixed`, and add a CSV attachment and a vCard. The assertions follow from that. The text part is unchanged. The XHTML part still contains the paragraph with its italic. `hasAttachments` is true. The attachment URIs hold exactly one entry: the CSV under `/ps/` plus the folder. That single entry is how I express that the vCard is skipped. I also read the file back from `Settings.getDocumentPath()` to confirm that the bytes on disk match what was sent, because a URI alone would not show that the file was written.

The second case covers naming clashes. The handler probably looks both at the file system and at the database before choosing a name, so the test sets up one obstacle of each kind. `notes.txt` exists as an empty file in the folder. `notes-1.txt` exists only as a `URI` row with scheme http, host localhost, port 8080 and that path, and I insert its `Host` first. Two attachments, both named `notes.txt` but with different contents, then arrive in one message. The expected outcome is that they end up as `notes-2.txt` and `notes-3.txt`, with "first" and "second" in the right files. That also covers the clash between two attachments within the same message. I sort the returned URIs before comparing, since I do not want the test to rely on iteration order, but I still check the content per file name so that the mapping is verified.

For isolation, each test uses a folder under `grp/attachments/` named after `System.nanoTime()`, so that repeated runs and the two tests never see each other's files. The database rows go in through a `Transaction` that is aborted in `finally`, and the database is closed there too. The files written to disk are not cleaned up. The unique folder keeps them from interfering, but that probably deserves a look later.

The handler needs its URI details before it can produce URIs, so both tests call `setURIDetails("http", "localhost", 8080, db)` with a database from `TestSupport.openDatabase()`. That means the URI row in the second test has to match that scheme, host and port, or the clash would never be detected. I construct the handler directly with the folder and the flags all false, passing `THREAD`, rather than reusing `handler(boolean)`, because that helper has no place for a folder.

Three small helpers keep the tests readable. One builds a named attachment part with UTF-8 text. One reads a file under the document path as a UTF-8 string. One drains the `Iterator<String>` of attachment URIs into a list so it can be compared with `assertEquals`. This needs imports for `Settings`, the db classes, `File`, `Files`, `StandardCharsets` and the collection types.